In the like list, if one like entry in the server response lacks "id", "avatar" or "nickname", parsing stops partway. The entries already parsed are added to the data but never shown, so the list looks stale or empty. The view should refresh to show whatever was parsed.

The response handler loops over the JSON array and builds a reshaped object for each like. The liker's "id" goes into "memberId", and "id" holds the liked target. Each value is read with getString, which throws JSONException when a key is missing. The catch only prints the stack trace. Items added before the bad entry stay in the adapter's data, but the code that normally runs after the loop is skipped. That code, before recyclerView.setLoadMoreEnabled(true), probably includes the adapter refresh. So the UI and the data drift apart.

The smallest fix is to call adapter.notifyDataSetChanged() in the catch, so the partial data is shown. I could use optString to skip bad entries instead, but that changes which rows appear and what the fields hold. I'm not taking that on here. I also update the inline comment so it says the catch refreshes the view. Load-more stays disabled on this path, as it is now. A test should feed an array whose second entry lacks "nickname" and check that the first entry is displayed.